The ad-loading code in the OMR screen carries misleading names. The method that sets up the banner and the interstitial is called as if it loaded a native ad. The shared ad request is named after the Important Questions screen. Someone reading the class is pointed at the wrong ad type and the wrong screen. The names should match what the code does here, with no change in behaviour.

In OMR_Activity, onCreate calls LoadNativeAd. That method finds the banner AdView (OmrAdView) and builds an InterstitialAd from the Omr_Interstitial_ad string. It creates one AdRequest, named ImportantQuestionAdRequest, and uses it for the first interstitial load, for the reload in onAdClosed, and for mAdView.loadAd. No native ad is involved. The request name probably came along when the block was copied from another screen. Other screens are getting the same cleanup, with their requests named after the screen they belong to.

I'll rename the method to LoadAd, since it handles both a banner and an interstitial and neither narrower label fits. I'll rename the request to OmrAdRequest. The single call site in onCreate has to be updated, and so do all three uses of the request. The request stays final because the anonymous AdListener captures it. I'm not splitting the method in two, because that would change load order and that is out of scope. Nothing in behaviour should change. There's no real test to write beyond checking that it compiles and that the banner and interstitial still load and reload as before.